The web-start signing flow in SecSigner behaves badly when its input is invalid. Several checks for inconsistent parameters show an error dialog and report the error, but signing then carries on with the bad data. An unexpected exception during startup is only logged, so the user sees nothing and the error URL is never contacted. When both documents and document streams are given, the warning says the streams are ignored, yet they are still kept. The local property file is opened and never closed. Each of these failures should end the call cleanly, give the user visible feedback, and leak no file handles.

Right now the local public property file is read by passing a new FileInputStream straight into the ConfigProperties3 constructor. Nothing ever closes that stream. I'll switch to try-with-resources so it closes whether the load succeeds or fails. The outer catch still wraps any failure in a SecSignerException, so the error path stays the same. The verifier reads its property file the same way, and it gets the same fix.

The validation blocks that report "Datenfehler" log the message, show a MessageDialog and call showError(-1, message), then fall through. That means processing goes on with arrays whose lengths don't match countDoc. The likely result is an index exception or a signature over the wrong data after the user has already seen an error. Each of those blocks needs a return right after showError: the old-signature count check, the xmlDSig signature id and transform checks, and the other count checks. I'm returning instead of throwing because showError has already handled the user side. Throwing would send control to the outer catch, and once I give that catch its own dialog the user would get two dialogs.

In the document/stream branch, the warning says the document streams are ignored, but documentStreamUrls is left as it is. Any later code that tests it for null could still act on it. Setting it to null makes the code do what the log line says.

The outer catch at the end of the start routine only calls Log.exception and returns. I'll have it build a "Fehler beim Start SecSigner" message, show a "Laufzeitfehler" dialog and call showError. errorUrl may not be set yet if the exception came early, so I'll fill it from the ErrorURL property through emptyToNull first. showError probably uses that field to open the page. One thing still needs a look: does getProperty depend on setup that the failure itself may have interrupted?

I'm also correcting the getProgramArchivePath Javadoc, which says it returns the archive's path when it actually returns the folder holding it. Tests should cover these cases: mismatched array lengths lead to exactly one showError and no signing; documents plus streams leave the streams unused; a forced startup exception reaches the error URL once; and the property file is closed when loading fails.